When paying for parking by card, the expired-card check in step 2 of booking looks at the wrong case. It checks the user's default card only when chooseDefaultCard is off, and skips it when the user has chosen their default card. That lets an expired default card through, and it should be caught.

Right now, with card payment mode on, the code passes null to CardUtils.isCardExpired when chooseDefaultCard is true or the user is null. It passes user.defaultCard only when chooseDefaultCard is false. That is backwards. The default card matters exactly when the user has chosen to pay with it. So today an expired default card goes straight through to payment, and the "your credit card has expired" message can fire when the user is not even using the default card. The comment above the line has the same inversion, so I'll fix both together.

The fix is to negate chooseDefaultCard in the condition and keep the user == null guard. I'm assuming isCardExpired(null) returns false, given that null is passed on purpose to skip the check, but I should confirm that. Tests should cover four cases: an expired default card with chooseDefaultCard true is blocked and shows the message; the same card with chooseDefaultCard false is not blocked; a null user is not blocked; and a valid default card is allowed through.